Every API callback checks success by comparing message.arg1 to a bare literal 1, repeated across many activities and fragments. Readers have to guess what 1 means, and the checks can drift apart. Success checks should use one named value that is defined alongside Api.

In this activity, onApiUpdateMonth and onApiUpdateCompanyList both treat message.arg1 == 1 as a successful reply before casting message.obj to MothReport or OpinionNews. The same literal shows up everywhere else: CategoryActivity, FeedbackActivity, SearchActivity, MineFragment and others. Some of them also spell "arg1 == 1" out in their doc comments. The code works, but the meaning of 1 lives only in each handler. I am giving it a name, Api.API_OK, and using that name at every comparison. It belongs on Api because Api is what fills in arg1 when it posts to mApiHandler.

Behaviour has to stay exactly as it is. API_OK must equal 1, and every == and != comparison keeps its polarity. That includes the early-return forms in CategoryLocationActivity and CategoryActivity. Comments that mention arg1 == 1 should be reworded to use API_OK. Api's own code that sets arg1 probably ought to use the constant too, but that still needs a look. A small test could pin down that Api.API_OK is 1, so that existing callers keep working.